In a course lesson, when a study sentence has finished playing and the user taps play again, the lesson should stay on that sentence while it replays. It should not move on or slide the sentence away, because a user replaying audio expects to keep reading the same sentence.

The flow in question is in CourseStudySentenceFragment: the sentence plays, showing an AnimationDrawable on imgPlay, and then plays to its end. I suspect that ending the audio starts the move to the next step. If so, a tap on rlPlay just after the end probably races that move, and the fragment is replaced or llTotal slides off. I still need to look at how the end-of-play path and the play tap share state before I decide on the fix. What matters is the observable result: a deliberate replay should cancel or defer any pending advance instead of being ignored.

The test should mirror the user. Wait for the animation to start, then wait for it to stop. Touch rlPlay through AppTestSupport.touch, then idle the main looper for three seconds. It should then assert two things: the fragment at R.id.rl_course is still that same sentence instance, and llTotal.translationY is 0. Cleanup stays in the finally block, with stopTimer and unsubscribe, as in the neighbouring tests.